In the collection tab, a folder that holds files but none that match leaves an empty grid with the "no items" text hidden. Deleting an image should also tell the media scanner so other apps drop it, but the broadcast it sends is not handled.

Today the empty-state text follows only the raw directory listing. If listFiles returns entries, noItemTextView is hidden before the filter runs. When every entry is filtered out, the grid shows nothing and no message appears. I plan to check fileNames after the loop and make the text visible when it is empty, the same way the sibling tabs handle it. On delete, the ACTION_MEDIA_SCANNER_SCAN_FILE intent carries a FileProvider content URI. The scanner takes file URIs only. getUriForFile also maps the path against the provider's configured roots, and that probably can fail for a file that is already gone. I will pass Uri.fromFile(file) instead.

The sibling collection tab and Tab2 get the same two fixes. They also clear their lists at the start of getFromSdcard so that rebuilding a page does not add entries twice. I still need to check whether this tab already clears its lists. Tests should cover a page that the pager drops and rebuilds: it must show the same count as before, with no duplicates.